Many task callbacks across the activities first cast the result into a throwaway local variable and then pass that variable straight to a handler on the next line. It is pointless noise. Each callback should hand the cast result directly to its handler, with no change in behaviour.

In this activity, two anonymous task callbacks do the same thing. In one, onSuccess casts its Object to List<Category>, stores it in a local called categories, and passes it to onTagsLoaded. In the other, it casts to ResultData, stores it in blr, and passes it to onBooksLoaded. Neither local is used anywhere else. Inlining the cast into the call argument gives the same semantics: the unchecked generic cast still happens at the same point, and a ClassCastException is still thrown inside onSuccess. I leave the handler methods and their signatures alone. Pulling typed results up into the task base class would be a bigger refactor than this cleanup needs.

The same pattern appears in many other activities, including CommentsListActivity, BookListActivity, PersonalityRecommendCustomActivity and FileBrowserActivity. They should all get the same mechanical edit so the style stays consistent. No test needs to change. It is enough that the code compiles and that the screens still load tags and books the same way.